In VipFragment's pay-result handling, the code creates single-use local variables: one holds the result of opening the browser, another holds the error message before it is toasted. This adds noise without adding clarity. Tidy these spots so the intent reads directly, with no change in behaviour.

Right now, after a successful pay request, the code sets UserConfig.paying and payOrder. It then stores BrowserUtils.openBrowser's boolean in a local named to and tests !to. If the browser does not open, it toasts "无法打开浏览器" and resets paying to false. On failure, it builds errorMsg from error?.msg and falls back to "支付失败" before toasting. Each local is read exactly once and names nothing the call does not already say, so I inline both. The browser call goes straight into the if condition, and the elvis expression goes straight into toast.

Evaluation order and side effects stay the same. openBrowser is still called exactly once, before any toast, and the null-msg fallback still yields "支付失败". I am making the same kind of cleanup in Business, ConnectFragment, NodeListActivity, WalletActivity, WalletAddressActivity and WithdrawConfirmDialog. A test should pin two things: the "无法打开浏览器" toast plus paying reset when openBrowser returns false, and the "支付失败" toast when error or its msg is null.